The app's API client has no way to reach several server features that new screens now need. A live anchor cannot change who may watch a running live (anyone, private, or paid at two prices). The player cannot fetch the room's manager list, so it cannot tell managers from ordinary viewers. A user cannot pay to find out who a stealth viewer of a live is. The new chat screens also cannot load the private-letter sessions or the messages of a message group page by page. The client should expose each of these endpoints, matching how it exposes the existing ones.

The client talks to the server in two styles. One is static generic helpers such as updateManager and getFansOptions, which take a Context and an okgo AbsCallback and forward to get or post with params built from name/value pairs or passed in as a map. The other is instance methods such as getIMPermission, which go through call with a result class and an ApiCallback. None of them reaches the room-manager list, stealth-viewer identification, live permission, chat sessions or the per-group message list. The screens being built need all of these. LivePrepareActivity gets a permission dialog and a managers button, and PlayerActivity collects manager names into a set. Without the client methods those screens have nothing to call.

I'm following the style each caller already uses rather than forcing one style on all of them. The activities use okgo f callbacks inline, so getManagerList, payIdentify and updateLivePermission become static helpers beside updateManager. Listing managers is a read, so it uses get. Paying and changing permission change state, so they use post. The chat side uses the ApiCallback style, so getChatSessions and getNewMessages become instance methods on call. They are typed to ChatSessionArray and NewMessageItemEntityArray, which means two new imports. The endpoints themselves live in ApiUrls as IDENTIFY_PAY, LIVE_PERMISSION_UPDATE, MANAGER_LIST and MESSAGE_LIST. CHAT_SESSION_LIST also has to exist there, and I still need to confirm that it does.

Every param value must be a string. So permission, start and count are converted with String.valueOf, and the prices are passed through as the dialog gives them. The server expects previous_price and next_price on every permission update, even when the permission is 0 or 1. What the dialog hands over for the prices in those cases still needs a look. The group id key is "groupid" and the IM user key stays "imuser", matching the server's naming. The two chat methods take a raw ApiCallback, like the existing call sites probably do. In PlayerActivity, getManagerList is called with anchorName. That field is set inside an earlier asynchronous callback, so it may still be null when the manager request goes out. That ordering needs checking on the caller's side.

A test should pin the request each method builds: the URL constant, GET or POST, and the exact param keys and values. That includes the string form of permission, start and count, and the two price keys. It should also check that the chat calls parse into the expected array types.